The view holders in the community landing list each get their own copy of the adapter's item list and presenter when they are created. If the adapter's data changes after a holder exists, that holder keeps the old references. Holders should always read the adapter's current items and presenter, so the list stays consistent with the adapter.

Right now LandingViewHolder is a static nested class with its own items and presenter fields. createHolder builds the holder and copies the adapter's items and presenter into it. The constructor comment calls this deliberate, so the static holder never needs a reference to the adapter. The cost is duplicated state. Each holder freezes whatever the adapter's fields held when it was created, and recycled holders can outlive those values. I'll make LandingViewHolder a non-static inner class and drop its two fields. Its reads of items and presenter then resolve to the enclosing adapter's fields, and createHolder just returns new LandingViewHolder(contentView). I'll also rewrite the constructor comment to describe the new arrangement.

The alternative is to keep the class static and pass the adapter or a getter in explicitly. That adds plumbing for the same result, and an inner holder that holds a reference to its adapter is a normal Android pattern. I still need to check the rest of the holder body and any code outside this file that constructs LandingViewHolder as a static class, because those call sites would now need an adapter instance. A test should confirm that a holder created before the adapter's items change, for example after a reassignment, sees the new items and calls the current presenter.